The date filter menu on the commerce screen's option choices doesn't do the right thing. Picking a date range should apply it to the customer business query. From the by-product date menu it should go to the analysis view, and otherwise to the current records tab. Today the mode-0 confirm path is written against unrelated form-store types, so choosing a range does not filter what the user is looking at.

Right now `ConfirmAction` mode 0 treats its receiver as a `FormStore`, its subject as a `FormState` and its payload as a `FormSelection`. It copies the state with the payload and then calls either `FormStore.commit` or `FormStore.update` depending on `flag`. The date filter listener builds each `ChoiceOption` around a `DeferredAction` carrying the presenter, the filter and a `DateRange`. Those are commerce types, so the form-store wiring doesn't match what the menu actually needs. I'm retyping the mode-0 constructor and body to `CommerceView`, `CustomerBusinessQuery` and `DateRange`. I'll keep the same `copy(..., false, 62)` call shape, which probably replaces only the range field. I'll also make `flag` pick between `CommerceView.applyAnalysisFilter` and `applyTabFilter`, and update the comment to say so.

I'm also switching the interface to `app.functions.Callback0` so the action fits the listener's `Action` cast. The listener should construct `ConfirmAction` with `multi` as the flag. The class comment warns that modes must not mix fields, and the other constructors still need a look so their casts stay consistent. A test should pin down three things: selecting a range with `flag` true reaches the analysis filter with the copied query carrying that range; false reaches the tab filter; and the selected marker still compares ranges by reference.